No test checks what happens at startup when the player refuses the permissions the game asks for. We need to know that initialisation still finishes with success and that the device is still reported to the data-report service. If a denial stopped either one, the game would stall or we would lose device data, and nothing would catch it.

The platform-forwarding tests start the program through GameSteps, tap the first dialog's btn_ok, and drive the flow from there. None of them answers the permission prompt with a refusal. I want one that does. It should expect "init" to answer "initSuccess". It should also wait for a request to the report endpoint whose sid is "2000". That pins both outcomes a player-facing regression would break.

The catch is that DataReportManager reports the device only once per process, guarded by its isReportActive field. Tests share a process, so an earlier test has probably already set it, and the report would never be sent. The OAID test resets OAIDManager's static instance. I'd rather not throw away the DataReportManager singleton, though, since it may hold other state. So I only set isReportActive back to false on the existing instance with ReflectionHelpers, before starting the program. DeviceReportsOaidTest depends on the same report and has the same order problem. It needs the same reset next to its OAID reset, with its comment widened to explain both. Otherwise its result depends on which test runs first.